On the SMS registration screen, when a new captcha arrives but its image data can't be decoded, the old captcha picture stays on screen while the captcha layout remains visible. The user may then type an answer for a stale captcha. A failed decode should leave the image area empty instead.

In RegisterDownSmsView, the captcha bytes go to BitmapFactory.decodeByteArray. When decoding fails it returns null, so the following setDensity call throws. The catch on Throwable is empty, so nothing resets captchaImage. The layout stays visible and still shows whatever bitmap was set before. The comment above the decode even documents this leftover-image behaviour. The simplest fix is to call setImageBitmap(null) in the catch so the stale image is dropped. I'm not hiding the layout, because the user still needs it to refresh or retry. I also keep the catch broad, since any failure in this block should have the same effect.

The sibling views follow the same pattern: LoginView, RegisterEmailView, CompleteUserInfoView and SmsVerifyLoginView. They should get the same clearing so the behaviour is consistent across screens. SmsVerifyLoginView additionally calls showCaptchaLoadError(0) in its catch, which this view's catch does not. Whether this screen should also show an error probably needs a look, but I'll limit it to clearing here. The comment needs to change to describe the new behaviour. A test should feed undecodable bytes after a valid captcha and assert the ImageView's drawable is null while the layout stays visible.